The transaction history on the edit-profile screen only ever shows its first page. Scrolling to the bottom never brings in older entries, even when the account has many more, so users cannot see their full history. The list should grow page by page as the user reaches the end, stop cleanly once everything is shown, and start fresh from the first page when the user returns to the screen. Separately, after a profile edit is accepted, the locally stored name and mobile should match exactly what was sent to the server, not whatever the fields hold when the reply arrives.

Several things break paging in the transaction-log listener. Every response creates a new TransectionLogAdapter, but only the first-page adapter is attached to rvMain. Later pages fill an adapter the list never sees. The request params carry only the token and language, so the server probably returns the first page every time anyway. Nothing in this listener resets `loading` after a response or an error. If the scroll listener sets it before a fetch, which still needs a look, it likely blocks any further load. On top of that, onResume sets page back to 1, which attaches another scroll listener on each resume, so listeners stack up.

I will create the adapter only when page is 1 and let later pages add to it. I will send `page` with the request and set `loading = false` in both onResponse and onErrorResponse, next to hiding vLoading, so one bad response does not freeze paging. Before adding the scroll listener I will call clearOnScrollListeners. Guarding with a "listener already added" flag would also work, but clearing is simpler and leaves exactly one listener after each resume. Emptying the list while page one reloads after a resume probably needs work elsewhere in the activity.

For the profile save, the success branch reads txtName and txtMob when the reply arrives, so an edit typed while the request is in flight gets stored without ever being sent. Storing mName and mMob fixes this, assuming they are filled with the values that went into the request. That still needs a check.

A test should seed 25 transactions and open the log. It should expect 10 rows, then 20, then 25 as the user scrolls, with one more scroll leaving 25 and the oldest token last. After a pause and resume, the list should show page one's 10 rows again with no stale entries.